The global map renderer crashes when it is constructed or fed data too early. The constructor calls computeMVP before the rest of its setup finishes, and pose or coverage updates can arrive before the path map exists, which causes null-pointer failures. Matrix recomputation also runs unguarded while the GL thread may be reading the shared MVP matrix. The renderer should survive early updates by simply ignoring them until it is ready. Matrix updates should be consistent with rendering, so views never see a half-built transform.

Right now the constructor in GlobalRender calls computeMVP early so coordinate conversions work before the first frame. mLock is only created at the very end of the constructor, after all the lists are built. computeMVP rewrites sMVPMatrix by setting identity, scaling and translating it step by step. That is several non-atomic writes to a static array that onDrawFrame and the conversion helpers probably read from other threads. I want computeMVP to hold mLock, so the lock has to exist before that first call. I'll move its creation up next to the other field setup, just before computeMVP. A plain ReentrantLock allows re-entry, so if computeMVP is ever reached from a path that already holds mLock it still works, though that needs a look. I'm pairing lock and unlock directly instead of using try/finally. The body only does Matrix calls that shouldn't throw, and that matches the style of the existing locked methods.

The other failure is in updateHistoryCoverPose and updateRobotPath. Both dereference mPathMap while holding the lock, but mPathMap is probably created later than the constructor, likely in the surface callbacks. Data coming from the robot before then causes a crash. I'll guard both calls with a null check inside the locked section. That way the check and the use see the same state and the lock is always released. Dropping early poses seems acceptable, since the path gets rebuilt from later updates.

A test should build the renderer without a GL surface and call both update methods with sample data, expecting no exception. It should also check that computeMVP runs during construction without a null lock.